The invoice card views give the same hooks different names: one family uses getStatus, bindValue, bindDate, bindAmounts and setContentDescriptions, another uses bindTitle, bindSubtitle, bindTopLine, bindAccessibility and statusCode. Every card should share one naming scheme for these overrides, with no change to what any card shows.

This card extends BaseInvoiceCardView and overrides five hooks. getStatus returns 2. bindValue sets the paid label in the theme colour. bindDate formats previousInvoice's due date. bindAmounts fills the three amount views. setContentDescriptions copies the current title and subtitle text into their content descriptions. The sibling cards in this package follow the same pattern. Cards in the other family do the same jobs under other names. Someone moving between the two has to work out which hook matches which, and that is the real problem. I'm settling on getInvoiceStatus, setupLabelTotalValue, setupDateCardInvoice, setupInvoiceValues and setupContentDescription for both families, plus setupTopLine, which the other family needs and a comment in a sibling card already mentions.

This is a pure rename, so every body stays the same. Because these are Kotlin overrides, the base class declarations and the base code that calls them have to be renamed together with every subclass. Any class I miss will fail to compile rather than quietly misbehave. bindFooter and bindCards keep their names. A test should confirm the card keeps the same behaviour under the new names: status 2, the paid label in the theme colour, the date from previousInvoice, and content descriptions matching the text.